The common-info presenter can't fetch a column's sub-columns and can't record when a user taps a column. Screens that show column navigation need to load a column's children by id and label, handing the result to the caller under a tag it picks. They also need each column tap reported to the server, in the same way ad clicks are reported today.

Today CommInfoPresenter wraps a few common requests through requestHelper. The ad-click call builds a JsonObject with the gallery item's id and link and posts it to HttpRequestHelper.PATH_AD_CLICK. It passes a null result class and a fixed tag, so nothing is parsed back. Nothing in the presenter covers columns, so any screen needing a column's children or click tracking has nowhere to go. I'll follow the same pattern. One method takes a column id, a label and a caller-supplied tag, posts them to "comm/columnChild", and asks for a ColumnInfoRespBean. The caller's tag matters here, because several lists may request children at once and the callback needs to tell them apart.

The click recorder mirrors the ad click. It sends only the ColumnInfoBean's id, uses a null response class and a fixed "REQUEST_COLUMN_CLICK" tag, since nobody consumes the reply. I'm using literal paths rather than adding constants to HttpRequestHelper; that could be tidied later. Both beans need importing. A test should check the body fields and the tag each call passes to requestHelper.